The circular seek bar's code is hard to follow. The background arc is drawn with bare angle numbers whose meaning isn't stated. The colour-temperature label uses a variable called "degree" that actually holds a kelvin offset. I'd like the names to say what the values are, so future edits don't misread the geometry or the 3000K–6000K mapping. Nothing visible should change.

Right now onDraw draws the seek bar background with canvas.drawArc using the literals 150.0f and 240.0f, meaning a start angle and a sweep. Nothing names them, and any other place that depends on the same arc would have to repeat those numbers. I'd rather draw with named START_ANGLE and SWEEP_ANGLE values, set to 150 and 240 so the arc looks the same. I still need to check whether such constants already exist in the class and whether the touch or thumb code relies on the same angles. If it does, it should use the same names so the two can't drift apart.

In drawProgressText the local "degree" is mCurrentProgress scaled by 3000/255. That is an offset added to 3000K, not an angle, so I'll rename it kelvinOffset and keep the arithmetic as it is. The same kind of naming cleanup is happening in the adapter and ColorTempActivity. A test should confirm the label still reads 6000K at progress 255 and 4494K at 127, and that the arc is unchanged.